When a shopper views a collection that has no image, the Renberix view event loses the collection's title, so analytics cannot tell which collection was opened. The event should still carry the collection's numeric id and its title, and simply leave out the image URL when none exists. Collections without artwork are common, so their views should be reported as fully as any other.

RenberixTracker.toJson turns a ViewedItemProperties, built from a Shopify gid and a type such as "CATEGORY", into the event's JSON properties. For collections it probably looks up the stored CollectionInfo in Realm and reads the title and image together. When the image is missing, that path most likely throws or skips the whole block, so collection_title never gets set. I want to check this against the code before I touch it. The fix I have in mind is to treat the image as the only optional piece. The id and title get written regardless, and image_url is added only when there is a real URL. I prefer leaving the key out to writing an empty string or JSONObject.NULL, because a receiver would take either of those for a real but blank URL.

The test should copy a CollectionInfo into the default Realm with only an id ("gid://shopify/Collection/4242") and a title ("Shoes"). It then asserts three things: collection_id is the numeric tail "4242", collection_title is "Shoes", and there is no image_url key. Afterward it deletes the stored object, so other tests that use the shared Realm start from the same state.